The class-name helpers in package h8, the fullName extension and the cache behind it, are keyed on the unclear type o6.b_2 and not on Kotlin's own class references. Callers that hold a KClass cannot use them. They should work directly on KClass so they fit the rest of the code.

Right now fullName and saveCache are extensions on o6.b_2<*>. The cache is a ConcurrentHashMap keyed by that same type. saveCache reads the name from h6's a() on the receiver, stores it, and returns it. The surrounding code is moving to standard types: h6's a() now takes KClass<T> and casts to ClassBasedDeclarationContainer, and bind in g8 now takes KClass<*>. That leaves this file as the odd one out, because its extensions hang off a type the callers no longer have.

The fix is to switch the receiver and the map key to KClass<*> and import kotlin.reflect.KClass. I keep the logic as it is. Wrapping or converting between the two types would only add noise. The benign race, where two threads both compute and store the same name, stays, and the comment explains it. One thing to check is that a() now bounds T : Any, so I need to confirm the star-projected receiver still resolves. A test should check that fullName returns the Java class name and that the second call comes from the cache.